Applications that already hold a stream name map keep serving stale mappings after the map file on disk is edited. Only callers that fetch the map again see the new content. Every holder of a path's map should see current mappings without re-fetching it.

Today the shared registry looks up a map file by its absolute path. When there is no entry, or when the existing entry reports `needReload()`, it builds a fresh `BuyDRMStreamNameMapFile` and replaces the entry. Only later lookups through the registry get the refreshed object. Any application or component that kept the earlier instance keeps the old mappings indefinitely, and every reload also allocates a new object. I could insist that callers always go back through the registry, but that is easy to break and hard to enforce. Instead I want one long-lived instance per path that refreshes its own contents.

So the registry creates an entry only when none exists. The reload check moves into the map file class: its lookup paths should probably test for a change and re-read before answering, and that class changes alongside this one. Reloading in place means readers can race with a reload, so the map file's internal swap needs guarding. The registry's plain `HashMap` access also deserves a look for concurrent callers. A deleted or unreadable file should leave the last good mappings in place rather than throw. A test should pin down two things. Repeated requests for the same path return the same instance. After the file is modified, a lookup through an instance obtained earlier returns the new mapping.